Numeric attribute statistics miscount values. Any non-missing text that fails to parse as a float still counts as valid data, which skews means and variances. Removing such text shifts the count the other way. A reset leaves min and max as NaN instead of the bounds a fresh object starts with. Counts should reflect only numbers that really parse, and a reset object should behave like a new one.

In the add path, `validDataCount` goes up as soon as the value differs from `missValueSymbol`, before `Float.parseFloat` runs inside the try. If parsing throws, the count has already risen but `valueSum` and `valueSumSq` have not, so statistics built on the count disagree with the sums. The remove path has the same flaw in reverse: it decrements before parsing. I'll move each count change inside the try, right after a successful parse, so the count, sums and squares always move together. That is simpler than undoing the count in the catch, and it keeps add and remove symmetric. Whatever the catch currently does should still get a look.

`removeData` sets `minValue` and `maxValue` to NaN, but the rest of the class probably compares new values against `Float.MAX_VALUE` and `-Float.MAX_VALUE` as its starting bounds. NaN breaks those comparisons, so later min/max updates may never take. I'll reset to those bounds and fix the comment. Tests should add an unparseable string and check the count is unchanged, remove one likewise, and reset then add values and check min and max.